The pull-to-refresh list's footer-state fields have vague names, and "hasMore" clashes with the method parameter of the same name. The names should say what each flag means. The favorites list, which sets and reads these fields directly, must keep its current footer behaviour.

Right now `setFootViewAddMore` in the favorites list copies its arguments straight into the inherited fields `hasMore`, `footError` and `autoLoadMore`. Because the parameter is also called `hasMore`, the line only works thanks to `this.`. Later the method reads `autoLoadMore` to choose between `showManualMessage` and `showLoadingBar`. I am renaming these fields in `PullRefreshListView` to `hasMoreData`, `hasLoadError` and `autoLoading`. This subclass touches them directly, so it has to follow. The Javadoc names the old field too and needs the same update.

I am keeping direct field access instead of adding setters. The subclass already works with the fields directly, and this is meant as a pure rename. Behaviour should not change. `canLoadMore` is still set to true, the footer is added only when `getFooterViewsCount() <= 0`, and `changed` still picks the manual message or the loading bar. The Javadoc says an error wins over hasMore and clears `canLoadMore`; that branch is outside this method's edited part and should stay as it is. Other subclasses of `PullRefreshListView` probably use the same fields and still need a look. A test should pin down both footer states and the error path.